The app now runs on TideApplication, but the older version's screens and services still expect their own application: its SDK setup, MyApplication.getApp() and the foreground sync of user info and notices. Under the current application these are missing. Both versions should work in one app.

TideApplication extends the plain Android Application. It publishes itself as the app-wide context through AppContext and tracks live activities, so that a language change can recreate each one. The older code under com.brivanex probably reaches its application through MyApplication.getApp() and relies on MyApplication's startup work. With TideApplication as the manifest's application, that startup work never runs and getApp() would have no instance to return. Only one Application class can be registered, so I make TideApplication extend MyApplication instead of Application. Copying MyApplication's setup into TideApplication would duplicate it and leave getApp() unset. MyApplication needs to be open for extension, and its onCreate and lifecycle callbacks have to chain with TideApplication's own. I still need to check that nothing is registered twice.

A Robolectric test that uses TideApplication as the application should pin this down. Opening AboutActivity should store the logged-in user's information and the notice count. A fishing point added through DBFishPointHelper should sync and get a spot id. After the point is deleted locally, a full sync should bring it back with the same name and spot id.